The app's navigation class does not build against the support FragmentTransaction API. Every screen switch calls short methods named `b` and `l` on the transaction, and it is unclear what either one means. This blocks compiling the app and hides what each navigation step is meant to do. Each call should use the real FragmentTransaction operations. The new fragment should take the place of whatever is in `activity_content_container`, under its given tag. Forward navigations should be recorded on the back stack, as they appear intended to be. The existing clear-back-stack paths should keep working as they do now.

Right now every navigation method in AppNavigator opens a transaction from fragmentManager. It then calls `b(R.id.activity_content_container, fragment, tag)` and in most cases chains `l(null)` before `commit()`. Neither name is part of the FragmentTransaction API as I know it. What they mean is unclear, and the class can't compile or be read as it stands. That covers the lazy-create path guarded by `fragment == null`, showLocationDetails, showDetails, setEnabled, setTitle, the edit-subscription method, showProgress, showRetry, hideRetry and showNote.

The intent is recoverable from the arguments and the surroundings. `b` always takes a container id, a fresh fragment instance from a `newInstance` factory or from `fragmentFactory`, and a tag string. That is the signature of both `add` and `replace`. I'm choosing `replace` because this is single-container navigation. With `add`, each new screen would pile up on top of the previous one in `activity_content_container`, with overlapping views. Popping the back stack would then also behave differently from what the callers expect. `l(null)` always sits where a back-stack entry goes and takes a nullable name, so it maps to `addToBackStack(null)`.

The branching in showLocationDetails confirms this reading. When `removeFromBackstack` is true, it calls `clearBackStack()` and skips `l(null)`. Otherwise it calls `l(null)`. That only makes sense if `l` records a back-stack entry. So after the rename that method still clears the stack for root-level details and pushes an entry for drill-down. showDetails likewise clears the back stack first and never pushes an entry, so the settings main screen becomes a root. The lazy-create path in the first method commits without a back-stack entry, and that stays as it is. I'm only changing method names, not control flow, ordering, tags or the point at which `commit()` is called.

One existing oddity I'm leaving alone is the comment in the edit-subscription method. It notes that this fragment shares the "SettingsZoneChooserFragment" tag with the one added by setEnabled, so a tag lookup can return either. The rename doesn't touch that. Whether the shared tag causes real trouble for callers that look fragments up by tag still needs a separate look.

This is part of making the wider build compile, not a standalone fix. The injector interface alongside it gains `inject(...)` defaults that forward to the existing `injectXxx` methods, and the component wiring is being filled in too. I should check whether other classes use the same unclear short calls on FragmentTransaction or FragmentManager and need the same treatment. I also need to confirm that the FragmentTransaction imported here is the support-library one. The component code imports `android.support.v4.app.FragmentManager`, so probably yes.

A test should pin down the observable contract with a mocked or Robolectric FragmentManager. For each public navigation method, it should check that `replace` is called with `R.id.activity_content_container`, a fragment of the expected class and the expected tag. It should check that `addToBackStack(null)` is called for setEnabled, setTitle, showProgress, showRetry, hideRetry, showNote and the edit-subscription screen. For showDetails it should check that no entry is pushed and that the stack is cleared first. showLocationDetails needs both branches covered: a cleared stack and no entry when `removeFromBackstack` is true, and an entry when it is false. The lazy-create path should only commit a transaction when no fragment with that tag exists.